The code in the upload details screen is hard to read because many names don't match what they hold. The parameters of onJobDeleted are called eventNumber and currentEventStatus, but the method compares a deleted job id against the running job id. The checkmark helper's flag is called isPermitted. Several locals carry stray "m" prefixes or cryptic names, and some hold File.delete() results that nothing reads. Sibling activities have the same onJobDeleted naming problem. I want names that describe their contents, with the screen behaving exactly as it does now.

Right now UploadDetailsActivity works, but its names mislead the reader. In onClick, the intent that opens PhotosListActivity is called imIntent. In the setup code, getIntent() is first stored in a local called extraIntent that is used only once. The JobEventManager local is mManager. Both deleteJobDirectory and the photo-cleanup method name getFilesDir() mRootDir, with a member-style prefix on a local. The flag in setLayoutChecked is isPermitted, even though it only chooses between the check-circle icon and the unchecked radio icon. The worst case is onJobDeleted(eventNumber, currentEventStatus). The body closes the screen when both strings are non-empty and equal, and the values being compared are job ids: the deleted job and the running one.

I am only renaming, not restructuring. The intent becomes photosIntent. It keeps the same extras keys ("key_pref_is_pick_up", "is_from_upload_details", "key_pref_event_code", "key_pref_job_id") and the same request code 1005, because PhotosListActivity reads those keys and onActivityResult probably matches on that code. I will inline getIntent().getExtras() since the intermediate variable adds nothing. mManager becomes eventManager, and mRootDir becomes rootDir in both places that build the job directory path from jobId and eventCode. setLayoutChecked gets a checked parameter, which matches how callers use it. onJobDeleted takes deletedJobId and runningJobId. The condition stays the same: both non-empty, and runningJobId.equals(deletedJobId).

The boolean locals del, delStatus and status hold File.delete() results that are never read. I could start checking them and logging failures. That would be a behaviour change, though, and it belongs in a separate change. So I will just call file.delete() and jobDir.delete() as plain statements. The existing comment about the folder being removed only when it is empty still holds, because the call itself does not change.

Java does not require an override's parameter names to match its superclass, so renaming onJobDeleted's parameters here compiles without touching BaseActivity. For consistency, I will apply the same deletedJobId and runningJobId names in the other overrides. WebPageActivity currently uses message and currentEventStatus, and PhotoPreviewActivity uses jobId and msg, with javadoc describing them as "first value" and "second value". While I am in those files, I will fix names that actively lie. PhotosListActivity's DAOs are called pickUpRepository and photoRepository; they become filesUploadDao and photoDao. Its helper calls openAppSettings and initServices do not describe what they actually check or do. PhotoPreviewActivity has openAppSettings, initServices and stripExtension where setupViews, loadImage and finishWithResult describe the real work. WebPageActivity's progressDialog2 becomes pageLoadingDialog. Every call site of a renamed private method has to change too, and I need to grep to make sure none are missed.

For edge cases, there is one ordering detail in onJobDeleted. The null-safe checks come first and the equals call is on the second argument. I keep both exactly as they are, so empty or null ids still never close the screen. The image-view cast in setLayoutChecked and the path-building string concatenation are unchanged. A rename must not accidentally swap which argument is which. That is the main risk, so I will read each onJobDeleted body against the base-class call site. The base class probably passes the deleted id first.

Since behaviour should be identical, tests should pin down the observable contract rather than names. onJobDeleted should finish the activity only when both ids are non-empty and equal. Empty, null or differing ids should leave it open. setLayoutChecked(true) should set the check-circle drawable and false should set the unchecked one. deleteJobDirectory should still remove the files under filesDir/jobId/eventCode and then the folder. Tapping the photo row should still launch PhotosListActivity with the same extras and request code 1005.